The restaurant search-result presenter for takeaway results no longer builds against the shared use-case helpers and its own contract. Its four network calls (filter options, first page of search results, and load-more for either recommendations or search results) still use the older execute form, whose success callbacks read a bare `data` that no longer resolves. Several contract methods also disagree on nullability with what the presenter actually passes and receives. The presenter should compile again, and the filter, refresh and load-more flows should behave as before, including their loading-indicator settings.

Each request in the presenter goes through `ktxExecute2Inner`, with the request passed as a named argument and a trailing block. Inside that block the success handler reads `data` as if it came from an implicit receiver. The filter call hands `data?.filterNotNull()` to `view?.updateRestaurantFilter`. The search call and both load-more branches copy `data` into a local and then go through `informationModel.dataList` or `dataList`. That shape no longer fits the helper. Elsewhere `ktxExecute2Inner` is now called with an explicitly typed `UseCaseExecuteOption<Req, Resp, ExtraData>().apply { … }`, so the named-request-plus-block call and the implicit `data` have nothing to bind to.

I'm switching all four calls to `ktxExecute2 { … }`. It takes a single builder block: `request` is set inside it, and `onSuccess` gets the response as `it`, so the payload is `it?.data`. I could instead keep `ktxExecute2Inner` and build the option object by hand, but then every call site has to spell out the request, response and extra-data types. The builder form probably infers them from the use case, which is what the goods-reviews presenter now relies on after dropping its explicit `<GoodEvaluateBean?>`. That keeps the call sites short and keeps the request construction exactly as it is. The `rTraceId` copy in the filter request and `view?.getCacheData()` in the search request stay unchanged.

The contract has to match. The presenter already declares `requestFilter(pageModel: ResultListPageModel?)`, but the interface still says non-null. The same mismatch exists for `loadMoreRestaurantList` and `requestResultAndRecommendRestaurantsData`. `updateRestaurantFilter` receives `it?.data?.filterNotNull()`, which can be null, so its parameter becomes a nullable list. `showSpellCheck` also becomes nullable. `convertAndReportTrackerEvent` takes a `MutableList` and a nullable page model. The view that implements these callbacks probably needs its overrides updated to the nullable signatures, and I still need to check that it handles a null filter list without crashing.

Edge cases. A null `pageModel` already flows through safe calls into the request builders, so a missing model produces a request with null fields rather than an exception. A null response passes null to `updateRestaurantFilter`. The view has to accept that. It should probably treat it like an empty list, but I'll check what it does today. In the load-more paths, the `!!` on `dataList` is guarded by the preceding `isNullOrEmpty().not()` check, so moving to `it?.data` doesn't change when those assertions can fire. The `data != null && data != null` duplication in the refresh path is harmless, and I'm leaving that logic alone.

The loading flags must stay exactly as they are: `setShowLoading(false)` for the filter and for both load-more branches, and `isShowLoading ?: true` for the main search request, called after `resetRequestInfo` and before the request. These sit outside the execute calls, so changing the call form doesn't touch them. I just have to avoid folding them into the builder by accident.

A test should fake each use case and cover these points. A filter response containing null entries reaches `updateRestaurantFilter` with those entries removed, and a null response reaches it as null. A refresh with a non-empty `informationModel.dataList` calls `refreshSearchResult`. Load-more with `isLoadMoreForRecommend` true calls `loadMoreSearchResult` and `loadMoreFinish` with `hasNext ?: false` from the recommend data. The other branch does the same from `informationModel`. `setShowLoading` receives false, false, and either the caller's value or true in the respective paths.